Query strings built by UrlHelper put parameter values in raw. So a value containing spaces, "&", "=", "?" or non-ASCII characters produces a broken or misparsed URL. Values should be properly URL-encoded so any string survives as a single parameter, while keys keep working as they do today.

Right now UrlHelper starts from baseUrl and path. When the params map is non-empty it appends "?" and then writes each entry as "$key=$value", with "&" between entries and none after the last. The value goes in unchanged. A value like "a&b=c" therefore splits into extra parameters. A space or a non-ASCII name yields an invalid URL. The fix is to run each value through java.net.URLEncoder.encode with "UTF-8" before appending it. I'm leaving keys as they are, since they are normally fixed identifiers chosen by the caller, and I'll update the comment to say so.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers parsing query strings usually accept that, but it's worth knowing. Values that were already percent-encoded by callers would now be double-encoded, so call sites probably need a look. A test should check the plain case, which stays "?name=john&age=18", plus values with spaces, "&", "=" and non-ASCII text. It should also cover an empty map, which still adds no "?".